The shared test helpers are scattered today. SearchTest, HomeTest and CategoryTest borrow the item-tap and started-activity helpers from ShellTest, and other tests keep their own private copies of click or view-lookup code. The aim is one common home for these helpers, so that tests stop depending on an unrelated test class and stop duplicating the same code.

SearchTest imports clickItem and started statically from ShellTest. clickItem waits until the RecyclerView has laid out the row, clicks it, then waits again. started waits until the application shadow has a next started activity and then pops it. Because these helpers live inside a test class, the other suites are coupled to ShellTest. CartFragmentTest and AddressTest also keep private copies of click and find. A Steps class already provides open and rows, so the helpers belong there rather than in a new holder. I am renaming started to nextStarted because the helper consumes the next started intent and does not just report that something started.

In SearchTest this only means swapping the imports and the two call sites. The behaviour should stay the same: it still waits for the search intent after a click, and after tapping a history row. HomeTest, CategoryTest and ShellTest itself need the same edits, and ShellTest drops its now-unused RecyclerView import. The existing assertions on class names and extras are enough to show nothing has changed.